When a request to the backend fails, for example the email check during sign-up or sign-in, the screen cannot show the reason the server gives in its error body. Users see no message or only a generic one. The app should read the server's error message from failed responses, whichever response type the call returns. It should also decide consistently whether the checkout shows its optional payment and feedback rows for a cart.

Right now this helper class holds only a lazily built video cache and an event emitter for values that carry nothing. Nothing reads a failed response's error body into an `ErrorResponse`. The new email check in `SiSuViewModel.validateEmailOnServer` needs the server's message for `errorMessageLiveData` when the call is not successful. The calls return the project's `a0_2` wrapper, whose `c` field is the error body, while other code uses plain retrofit `Response`. So I want one parser that takes a `ResponseBody`, with a thin overload for each response type on top. That way the parsing logic lives in one place.

The parser has to stay quiet. A missing body, an `IOException` while reading the stream, or a body that is not JSON all return null. Callers then chain `?.error?.message` and post null instead of crashing. Gson probably also yields null for an empty body, which gives the same result. `string()` consumes the body, so each response can be read only once, and callers must not read it twice. Checkout also needs a predicate for its optional row groups (1 for the payment rows, 2 for the feedback row). For now it shows them whenever a cart exists and ignores the group number.

Tests should pin down these cases: a null body gives null, a non-JSON body gives null, and a valid error JSON gives an object with the message. The cart predicate should be false for a null cart and true otherwise, for both row groups.